The cursor setup methods on KeyScene have misleading names. moveCursor actually sizes the focus cursor, setCursorDepth assigns its texture resource, and setCursorListener assigns a texture. Call sites like the folder and classify popups read wrongly as a result. The names should say what each method does, so scene setup code is clear to readers.

In KeyScene, moveCursor(x, y) forwards to cursor.setSize. setCursorDepth(index) forwards to cursor.setLayer, and every caller passes a drawable id such as R.drawable.dialog_focus. setCursorListener(TextureInfo) forwards to cursor.setCollisionShape, and callers hand it a bitmap drawable or backdrop. None of the names matches the behaviour, so I'm renaming them to setCursorSize, setCursorTextureResource and setCursorTexture. I'm also renaming the parameters to resId and texture. The bodies stay exactly as they are. The inner cursor calls (setLayer, setCollisionShape) keep their own names; whether those should be renamed too still needs a look.

Because this is a pure rename, every caller has to move together. That covers the folderPopup and ClassifyPopup setup here, plus FolderDialog, LauncherView, HomeBoard, FolderAdapter and SceneInitTask. I keep all the size arguments and drawable ids unchanged. A compile across the project is the main check. A test could confirm that setCursorSize still sets the cursor's size to the given values.